The burger tray stage and several other stages are hard to read because parameters and locals have meaningless names. BurgerEatStage overrides hit, setPoisiton and update with arguments called arg0, arg1 and arg2, and its constructor calls the boolean hasDebug even though it is the stretch flag passed on to GameStage. Drink-slot indices are called x and y, and burger pieces are called i. Rename these to say what they hold, here and in the sibling stages, so the drink-placement and burger-stacking logic can be followed. Behaviour must not change.

BurgerEatStage draws the player's tray. It puts the plate and tray in place, picks spots for drinks from the drinkPositon table, and stacks burger pieces on the plate. The logic is fiddly but the names hide it. The constructor's fourth parameter is called hasDebug and is passed straight to super. The sibling stages call the same argument stretch or keepAspectRatio, so hasDebug reads like a debug switch that it is not. I'll call it stretch to match WelcomeStage. The overrides also have placeholder names: hit(arg0, arg1, arg2), setPoisiton(arg0, arg1) and update(arg0).

For the overrides I'll use the usual Stage names: x, y, touchable for hit, and delta for update. For setPoisiton I'll use width and height. The doc comment already says its arguments are ignored, so these names only document how it is called and change nothing. I am leaving the misspelled method name setPoisiton as it is. It probably overrides or is called through GameStage, and renaming it could quietly break that link. That check belongs in a separate change.

The main readability problem is inside update. When two or more new drinks arrive, the code picks a random index into drinkPositon and calls it x. It then loops on a second index called y until that slot is on the other side of the 300 line. Calling array indices x and y right next to px, py and drinkPositon[..].x is confusing, because it looks like coordinates. I'll rename them firstSlot and secondSlot. In the single-drink branch the index becomes slot. In the burger branches the Image local i becomes piece, since each image is one layer of the burger stack.

There is one scoping hazard. hit now takes parameters named x and y, but update's locals were also x and y. Those are in a different method, so nothing shadows anything. Inside update, the new delta parameter is not used in the lines I'm touching, so nothing collides. I need to keep each rename inside its block, for example the do/while that references secondSlot and the else branch that declares slot. Otherwise the two drink branches could refer to the wrong variable. The conditions stay exactly as they are: px < 300 against drinkPositon[..].x < 300, and the mirrored > 300 test. The rebuild loop still steps h by 11 from 13.

The other stages get the same treatment. In WelcomeStage, people1 becomes girl. In CakePlayStage and PlayStage, the plus image in initAddSome becomes plus. CakePlayStage's countdown locals become seconds and minutes, and its batch parameter becomes batch. PlayStage's lref becomes slotScale. In ChooseCovererStage the challenge image becomes challengeTitle, and in NewItemStage the two customer images become body and face. These are all private locals or parameters. The exception is WelcomeStage's field, which is private, so no caller outside the file is affected.

No test should change. The check is that the project compiles and the stages behave the same. Drinks still land on opposite sides of the tray when two arrive at once, and a single drink still avoids the side of the one already shown. A new burger piece still pops in at plate.getX()+22, plate.getY()+13, and a rebuilt stack still grows by 11 per layer. The welcome girl still scales in after the 0.4 s pause. If there is a rendering check for BurgerEatStage.update, it would pin the slot-selection rule. Since Math.random drives the selection, the assertion should be about which side of 300 each slot falls on, not which slot is chosen.